Sky vines do not stay where they should. When the space above a vine is a solid block rather than air or another vine, the placement check tests the wrong face of that block. Vines hanging under solid blocks are therefore rejected or wrongly accepted. A vine should be allowed whenever the block above is solid on the face that touches the vine.

The check that decides whether a sky vine can stay at a position looks at two things. First, the block behind the attached face, found with func_177972_a on the opposite of facing, must pass isAcceptableNeighbor for that facing. Second, the block above, from func_177984_a, must be air, any BlockVine, or pass isAcceptableNeighbor. The comment says the space above must be "solid underneath". That means the face of the upper block that touches the vine, which is its down face. The code passes EnumFacing.UP instead, so it checks the top of the block above. That face has nothing to do with supporting the vine.

The fix is to pass EnumFacing.DOWN in that one call. This keeps the face semantics already used in the first call, where facing names the face of the neighbour being tested. I still need to look at isAcceptableNeighbor to confirm it reads the facing argument as the neighbour's own face. A test should place a vine under a block that is solid on its bottom but not its top, such as a bottom slab, and confirm the vine is accepted. It should also place a vine under a block solid only on top, such as an upside-down slab, and confirm it is rejected. The air and vine-above cases should still be accepted.